Push notification calls from JavaScript can hang or crash. If the notification permission is requested while no activity is attached, the module casts and uses a null activity. If fetching the Firebase messaging token fails, for example offline, the promise never settles and callers wait forever. Both cases should reject the promise so the app can handle the error.

Today the permission request takes getCurrentActivity(), casts it to m3.f_2 and registers a callback under requestCode. Nothing checks for null. With no activity attached, for example when the app is backgrounded or the call comes early in startup, the request has nobody to ask and probably fails on the null reference. The comment even claims the path never rejects. In the token fetch, onComplete returns early when task.isSuccessful() is false. That leaves the promise pending, and a JS await on it never finishes. I'll add a null check before the callback is stored. It rejects with a short message and returns, so no callback is left orphaned in callbacks. On an unsuccessful task, I'll reject with task.getException() so the Firebase cause reaches JS. Resolving false for a missing activity would look like the user denied the prompt, and the caller couldn't tell the two apart. That is why I reject instead.

The same null-activity guard is going into the location and message-composer modules, so the behaviour stays consistent. The comments here also need correcting. Tests should check three things: a null activity rejects and stores no callback, a failed token task rejects with its exception, and a successful task still resolves the token string.